The tie-breaking sort comparator no longer fits the code around it. Its tie-breakers for semantics nodes use helper types whose names say nothing and that the project does not depend on directly. Its shortcut and country tie-breakers read fields (`lastUsedAt`, `code`) that the data classes they cast to may not offer. I want it to build against the real Compose semantics types and the current fields of `ShortcutUsageEntry` and `MobileCatalogCountryDto`. Every kind must keep breaking ties the way it does now, so that list order across the app stays the same.

`SortComparator` wraps a base comparator and breaks ties according to `kind`. Kind 6 is the default from the one-argument constructor. It casts both arguments to `p_2`, takes each one's `c`, and compares those with `D_2.N_3`. Any kind not listed, negatives included, compares `p_2.g`. The shortcut kind puts the larger `lastUsedAt` first. Kind 4 orders countries by `code`. Kind 5 puts North American countries first, judged by `continentId == "north_america"` or a `code` that starts with "US", ignoring case.

The names `p_2`, `c`, `g`, `D_2` and `N_3` are unclear and come from imports the project probably should not rely on. The way they are used tells me what they are: a semantics node, its layout node, the layout-node Z-order comparator, and the node id. So I will cast to `SemanticsNode` and compare `layoutNode` with `LayoutNode.ZComparator`, and compare `SemanticsNode.id` in the fallback branch. The country and shortcut branches have their own problem. The catalog code elsewhere reads `MobileCatalogCountryDto` through `id` and `isFeatured`, so this file should use `id` as well. The shortcut entry's timestamp is probably `lastSelectedAtMs`; I still need to check that against the data class.

`LayoutNode` and its `ZComparator` are internal to Compose UI. I could write my own Z-order comparison, but it would have to copy Compose's placement and z-index rules and could drift from them. I would rather call the real comparator and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the usual way to reach Compose internals. The cost is that it can break when Compose is upgraded, and I accept that here.

Edge cases: the default kind must stay 6, and the fallback must still catch every kind that is not listed, negatives included. Kind 5 keeps its current logic, "north_america" or a case-insensitive "US" prefix, and only reads `id` now. Its comment still says "code", so I should reword it. Kind 4 keeps ascending order, and the shortcut branch keeps the larger value first. The kind 6 constructor comment should name `LayoutNode.ZComparator` and `SemanticsNode` in place of the unclear names.

Other work: the kinds for continents and the other branches are untouched, but I still need to look at every caller that builds a `SortComparator` and make sure they pass the element types each kind expects. Tests should cover the following. For each kind, a base result that is not zero passes through unchanged. On a tie, shortcuts with the later `lastSelectedAtMs` sort first. Kind 4 orders countries by `id`. Kind 5 puts a "north_america" country, or one whose `id` starts with "us" in any case, ahead of others. A kind such as -1 falls through to comparing `SemanticsNode.id`. The semantics cases probably need a Compose UI test, so the real tree supplies the nodes.